When I open the consultation history from a doctor's page, the list shows every finished consultation instead of only the ones with that doctor. The history opened from a doctor's page should list only that doctor's finished consultations, on the first load, on pull-to-refresh and on loading more pages. Without this, the doctor's page gives misleading history and is hard to use.

Today the history screen asks HistoryOrderManager for a page through loadPage(context, pageNo). That method sends only "pageNo" to the finished-order list endpoint. The activity can be opened with a doctor type and a "mDoctor" extra, and it probably already reads a doctorId from it. That id never reaches the request, so the server returns all finished consultations. I plan to give loadPage a doctorId parameter and add "did" to the params only when the id is positive. A zero or negative id keeps the general history exactly as it is now. I considered a separate method for the doctor case, but the request is otherwise identical. One conditional parameter keeps a single code path.

The activity requests pages in three places: the initial load, onRefresh and onLoadMore. All three must pass doctorId, or a refresh or next page would quietly fall back to the unfiltered list. Other callers of loadPage, if there are any, still need a look so they compile and pass 0. The test should set up two finished consultations, one taken by doctor 102 and one by another doctor. It opens the history with TYPE_DOCTOR and a Doctor whose id is 102. It then asserts that diagnoseList ends up with exactly one entry, and that entry is the consultation taken by 102.